The virtual-account card screen, CardLiteInfo, does not build against how VirtualAccountManager exposes its shared instance: it reads an `instance` property where the manager probably offers only a static `getInstance()` accessor. Subscribing, deleting and enabling a card must work again so the balance screens build and run.

CardLiteInfo reaches the manager in three places. `subscribe` observes the account by id on the io scheduler and delivers on the main thread. The delete confirmation calls `delete` once the user answers OK, then calls `finish`. `setEnabled` calls `path` with the new flag, hides the switch and shows the progress bar until the next emission. All three use `VirtualAccountManager.instance`. If the manager is a Java class with a static `getInstance()` method, which seems likely, Kotlin gives no `instance` property syntax for a static method, so these references do not resolve. I still need to confirm that in the manager itself.

I could add an `instance` property to the manager, but that changes a shared class that other callers probably already use through `getInstance()`. Calling the accessor directly is the smaller fix and touches only this screen. I keep each call's null handling as it is: `?.` in `subscribe` and `setEnabled`, and `!!` on delete, so a missing manager behaves as before.

The main check is that the project compiles. The Robolectric test for DriverBalanceAct then pins down that the balance screen opens, titled "Balance", with the add-account button and the virtual-account block gone when the gateway refuses.